The viewed-me test is flaky. It waits for the list to reach page three, then expects the most recent dialog to be the viewed-me teaser. The list can load later pages by itself, and a rate-us prompt can open on top of the teaser. Either way the test stalls or reads the wrong dialog. It should find the teaser reliably whatever else happens on screen.

Right now the test waits in three stages. First it waits for 20 rows and autoLoadMore. Then it idles the main looper in 50 ms steps until viewedMeList holds at least 4 entries and autoLoadMore is true again. Last, it waits until ShadowDialog.getLatestDialog() is a ViewedMeDialog and casts that. There are two ways this goes wrong. The list can page forward on its own, so the teaser may already be up before the second condition holds, and the footer may never offer autoLoadMore again. That wait then spins until it times out. Separately, the rate-us prompt may be the latest dialog even while the teaser sits underneath, so the latest-dialog check and the cast both fail.

I'll add a small local helper that searches ShadowDialog.getShownDialogs() for the first ViewedMeDialog rather than trusting the latest one. The second wait also has to end as soon as the teaser exists, alongside the existing page-three condition, while still idling the looper on every step. The final wait and the assertion both use the helper, so a prompt stacked on top doesn't matter. I'm keeping the paging condition because the normal path still needs a scroll-driven load. I'm not making it mandatory, because the automatic path may skip it. The assertion on the teaser's rvList contents stays as it is.